The recharge screen assumes at least one product exists. When the product list comes back empty, refreshing the grid should show an empty grid with nothing selected, not fail or keep showing stale items. A failed payment report and leaving the screen also need tidying up.

When recharge data arrives, the activity's onRechargeDataLoaded probably rebuilds the rv_recharge grid from the presenter's getProducts() and picks a default product, likely the first one. With an empty list, that lookup probably fails with an out-of-range error rather than leaving the grid empty. I would rather guard the default selection inside onRechargeDataLoaded than skip the call when the list is empty. Skipping it would leave the old items on screen and keep a selection that no longer matches the data. Other code that reads the selected product, such as the price text or the pay button, still needs checking for the no-selection case.

The test loads the normal three products first. It then clears the presenter's list, calls onRechargeDataLoaded again, and asserts that the adapter reports zero items without throwing. Alongside this, a separate test covers two related cases. A payment report that cannot reach the server must still hide the loading dialog. Destroying the activity must cancel the banner timer.